Many Robolectric screen tests whose summary step plays the transaction sound each copy the same block that registers media info for the trx_sound resource with the shadow media player. This duplication is noisy and fragile. The wanted outcome is one shared way to make the sound playable, used by every such test.

Right now the loan flow test's @Before method, and many other summary-screen tests, each build an "android.resource://" data source from the application's package name and R.raw.trx_sound. Each one then hands ShadowMediaPlayer.addMediaInfo a MediaInfo(100, 0). Without that, the shadow player probably fails when the summary step plays the sound. The block is copied word for word, sometimes with fully qualified names. Any change to the resource or the media info would have to be made in every copy.

ScreenHost is already the shared helper these tests open screens through, so it is the natural home. I'll give it a static transactionSoundPlays() and call it everywhere the block was. In this test the ShadowMediaPlayer, DataSource and R imports then go unused and can be dropped. RuntimeEnvironment stays because it may still be used elsewhere; that needs a check. The helper has to register the same resource URI and the same MediaInfo(100, 0), so every summary test still passes unchanged.